The service-opportunity DAO has method names that say nothing about what they do: a lead-id lookup is called "find all by name", the call that sets selection status is "update region", the selected-services query is "get by country", and the seed check is "exists by name". Anyone reading the lead-creation or call-plan screens can't tell what they do without opening the SQL. I want every method renamed to describe its real query, with every caller updated and no change in behaviour.

In this activity the service-opportunity switch and the close icon both go through the DAO. When the switch is on, the activity asks existsByName whether the lead's service rows are already there. If they are not, it seeds them through saveServiceOpportunities, then opens the dialog. The dialog loads its rows with findAllByName and casts the result to ArrayList. When the switch is off, updateRegion marks every row of the lead "no". The SQL behind these methods filters on lead_id, selection_status, no_of_units and sync_to_server. Nothing involves names, regions, countries or contacts, so the names point the wrong way.

I will rename rather than add well-named wrappers next to the old methods. The interface is small, and keeping both sets would leave the confusing names in use. The new names follow the queries. findByLeadId returns the lead's rows. updateSelectionStatus sets selection_status for every row of the lead. getSelectedByLeadId returns rows marked 'yes' with a non-empty no_of_units. getUnsynced returns rows where sync_to_server = '0'. updateLeadId replaces the lead id. markSynced sets the sync flag and the new id in one statement. hasAllServices replaces existsByName. I still need to check that its query really matches that name, and not only some row existing. This is meant to be a pure rename: the SQL, null binding, transactions and the ArrayList cast stay as they are.

Every caller has to move together. That means the other copy of this activity, CustomerCallPlan, the DAO interface and its implementation, and the implementation comments that mention getAll and getByCountry. Callers of the sync-side methods probably sit elsewhere and still need a look. Tests should pin the behaviour under the new names. findByLeadId returns only that lead's rows. updateSelectionStatus followed by getSelectedByLeadId drops rows with an empty or NULL no_of_units. markSynced removes rows from getUnsynced. hasAllServices returns true after seeding, so a second tap does not overwrite what the user picked.